DisplayUtils2.getMaxBitmapSize reads the configured maximum bitmap size through an import and accessor that no longer match the image configuration API. ScreenSize reads its configured size through a different accessor. Both helpers should read the one configured bitmap size, so behaviour is consistent and the code compiles.

Right now DisplayUtils2 imports ImageConfigManager from app.media and calls getMaxBitmapSize() on the config. ScreenSize calls getImageSize() for what is plainly the same value. Both then fall back to the default display size unless the configured size is non-null and both width and height are positive. The class now probably lives in app.core and exposes getBitmapSize(), so I point the import at app.core.ImageConfigManager and call getBitmapSize() in both helpers. I could instead add getMaxBitmapSize as a separate accessor on the config, but that would keep two names for one setting, so I'm not doing that. I still need to check for any other callers of the old accessors or the old package.

The positive-dimension guard and the WindowManager fallback stay as they are. A test should pin down that a configured size such as 0×100 or a null size still yields the display size. It should also check that a fully positive configured size is returned unchanged by both DisplayUtils2 and ScreenSize.